The tab-title setup in ForesightFragment's pager navigator builds its label through a throwaway local variable that holds "阵容" or "方案" before passing it on. This adds noise. The label should be set inline, and the tab text and appearance should stay exactly as they are today.

Inside the title-view factory, the code makes a SimplePagerTitleView, pads it by 32dp on the left and right, and picks "阵容" for index 0 and "方案" otherwise. It stores that choice in a local `str` that nothing else reads, then calls setText. After that it sets the selected colour to color_333333, the normal colour to color_999999 and the text size to 13. The temporary adds no meaning. The ternary already says what it picks, so I fold it straight into setText. I don't move the strings into constants or resources, because that would be a wider change than this cleanup calls for. The same one-use-local inlining is being done in the guess fragments and the adapters.

Behaviour must not change. Index 0 still gets "阵容", every other index still gets "方案", and the padding, colours and text size stay the same. A check only needs to confirm the two tab labels render as before.